After a database upgrade, the saved QR codes are lost or the app fails: the upgrade path drops the QR code table and reinserts the old rows without the table existing again. Saved codes should survive upgrades. Query cursors should also not be left open.

The upgrade handler reads every QR code with getAllQrCodes(db), then runs DROP TABLE IF EXISTS on TABLE_QRCODES, then loops to reinsert each row. Nothing recreates the table between the drop and the inserts, so every insert targets a table that no longer exists, and the user's saved codes are lost. The fix is to call onCreate(db) right after the drop. That reuses the existing schema definition instead of repeating the CREATE statement inside the upgrade code. KEY_ID is still left out of the reinserted rows, so they get new ids, as the existing comment says.

Separately, the two query helpers that walk a cursor with moveToNext return their list without closing the Cursor, which leaks it. I close c just before returning in both. That also covers the empty-result case, where the loop is skipped. A test should upgrade from an older version with some rows and check that all of them are still there afterward.